Bone meal on crops is meant to follow farming rules: used on a healthy crop it should do nothing, so the crop does not grow and the player keeps the item. Used on a blighted crop it should cure the blight and use up one bone meal. Nothing checks this as a player actually experiences it. Like other rules whose tests post handler events directly, it could work in isolation yet fail when a player right-clicks a crop. The check should go through a real player's use of the item on the block.

The farming test already builds a player, a crop and some manure. It checks manure by calling the item's `useOn` directly, including a `PASS` on stone that leaves the stack at 2. Bone meal is a vanilla item whose behaviour on crops is probably changed by a hook or event listener, not by the item itself. Calling `useOn` directly could skip that interception. Several other tests in the project are moving the same way, away from posting `BlockEvent`, `CanPlayerSleepEvent` or `EnchantmentLevelSetEvent` by hand and towards driving `p.gameMode.useItemOn` with a `BlockHitResult`. That covers the whole server interaction path, including whatever cancels or replaces the result, so I do the same here.

I give the player three bone meal in the main hand and aim a hit at the crop's centre from above. On the healthy crop the result must be `InteractionResult.PASS`. The stack must still hold 3, and the crop's `CropBlock.AGE` must still read 1, which shows that growth was really blocked and not just reported as a pass. Then I blight the crop through `FarmingRules.infect` and use the same stack and hit again. This time the result must be `SUCCESS`, `FarmingRules.isBlighted` must be false, and exactly one bone meal must be gone, leaving 2.

The ordering matters. I check the healthy case first, because curing leaves a healthy crop, so the two cases should not be swapped or merged. I reuse the same `ItemStack` object for both uses so that the counts reflect what the game mode consumed from the player's hand. The test needs `assertFalse` and `CropBlock` imported. The bowl-recipe check that follows stays as it is.